The chat record screen calls BRV's RecyclerView helpers through one-letter import aliases (`l()` for linear, `d { }` for divider). This makes the setup hard to read and inconsistent with how BRV is used elsewhere. The call sites should use the library's real names, with behaviour left as it is.

In ChatRecordActivity, `com.drake.brv.utils.linear` and `divider` are imported as `l` and `d`. The list is set up with `mDataBind.rcv.l().d { v(14, true) }` before `mAdapter` is assigned. The aliases do nothing except hide which extension is being called. Anyone reading the code has to look at the imports to learn that `l` means a linear layout manager. Several other activities use the same pattern, such as `grid as j` and `addModels as b`, and those are being cleaned up in the same pass.

My fix is to drop the `as` clauses and call `linear()` and `divider { }` directly. Keeping the aliases and only adding comments would still leave call sites that don't match the library docs. The block passed to `divider`, `v(14, true)`, stays untouched. Nothing else in this file uses `l` or `d`, but that is still worth a quick check. A test only needs to confirm the file compiles and the record list still shows the same spacing.